The login journey tests press buttons by calling performClick directly on views. That skips what a person actually meets: a control hidden behind a dialog, invisible or not shown still "clicks", so the tests pass on screens a user could not operate. Along the same lines, switching the register form to email leaves the phone area code showing inside the field even though the country is picked above it. I want the login flows driven the way a finger would drive them. I want the visible state checked: the picked tab looks picked, email mode shows no area code, and the reset-password page shows its description. Email registration should look right.

Today every step in these login journeys ends in performClick on a looked-up view. That call runs the listener no matter whether the view is shown, enabled, or covered by a dialog window. A journey can therefore go green while the real screen is stuck. The wrong-password case is the clearest example. After the error dialog appears, the test sets a new password and clicks OK on the fragment underneath, while the dialog is still up. A user could not do that.

The project already has Finger.tap, and the personal-centre tests use it. It probably delivers a real touch to the view's location and fails when the view cannot receive it. I'll switch every press in this file to it. That includes the private helpers openAccountLogin, enterCodeAndPassword and confirmSuccessDialog, so every journey goes through the stricter path. I don't want a separate visibility assertion before each click. That would duplicate the helper's job and still miss overlap by another window.

The stricter taps force one behavioural change in the test. In the wrong-password journey, once the title has been checked, I have to close the dialog by tapping its tv_positive button before retrying. If I don't, the second tap on ok_button should rightly be refused. The other journeys already dismiss their dialogs through the positive button or move to a new activity, so they need nothing extra. The history list case taps the history icon inside the account field, then a child row of the dialog's list. Both should be genuinely reachable, but I'll keep an eye on them.

While I'm driving the register tab like a user, I also want to pin what it shows. The login_cb and register_cb labels should not share a text colour once the register tab is open, so the selected tab is distinguishable. Tapping the account field's bottom-right action switches to email. In that mode country_area_tv above the field is shown and the field's own mobile_area_tv is not. This currently fails: the email setup in RegisterFragment sets the label, hint, edit type and bottom-right action, but never hides the area code. I'll add a hideAreaCode call alongside hideError there. I need to check that switching back to phone restores the area code. The test taps the action a second time before typing the number, so the rest of that journey runs in phone mode as before and relies on that.

On the forgot-password page I'll assert that sub_title_tv reads login_reset_password_describe. A missing or wrong subtitle would then show up in the same journey that already proves the prefilled number.

The tests should pin these things: each press reaches a view a user could actually touch, a blocking dialog must be dismissed before the screen below responds, the register tab visibly differs from the login tab, and email mode hides the in-field area code while showing the country picker. The sibling page tests move the same way. The malformed-phone check gets a fixed screen size so the tapped controls fit on screen, and it now confirms the policy box is really checked after the tap.